The config ETag in the store is tied to a hardcoded version number, 16. The same literal also appears in the app updater. When a new build ships, the stored ETag stays valid, so the app can skip a full config download even though the stored config format may have changed. The cache should follow the actual build version without anyone editing a number by hand.

Right now `configEtag` returns the saved ETag only when `K_CONFIG_VER` equals 16, and the setter writes 16 alongside the ETag in one commit. The idea is sound: a mismatched or missing version drops the ETag and forces a full download. The version is a magic number, though, so it goes stale as soon as the app's versionCode moves. `LiteUpdater` has the same literal for its current-version comparisons. I'll use `BuildConfig.VERSION_CODE` in both places so every release invalidates the cached ETag once by itself. I'd rather not add a separate format constant, because that would need manual bumps and would drift the same way.

Edge cases are unchanged. A missing int reads as -1, which never equals a real version code, so the ETag is ignored. After an upgrade, the first fetch is a full download, and the setter then writes the new code. Since the getter and the setter must use the same value, a test should check two things: an ETag saved under one version code comes back as null when the build's code differs, and the round trip works within the same build.